Several view-model request methods name their map argument "headers" or "header", but it actually carries the request parameters sent with each API call. Readers are misled about what the map holds. The names should say what the maps contain, with no change in behaviour.

Right now callGetPaymentMethods takes a HashMap called headers and hands it straight to iApiCall.getPaymentMethods, then enqueues a BaseCallback tagged with code 1018. The name hints that these are HTTP headers. The same pattern shows up in the splash view model's callGetLastVersion, callLogin, callRideDetail, callCancelRide and getTranslations. Other code builds these maps as request parameters, for example the "vNewPassword" and "iPassengerId" entries put into a map called params. So I'm renaming the argument to params everywhere it's passed through. Parameter names in Java don't affect callers, so no call site has to change. While I'm at it, I'm also giving the password-hash locals in the change-password and sign-up screens clearer names.

I'm deliberately not changing the IApiCall declarations in this pass. How they annotate the map should probably be checked separately. Request codes, the BaseCallback flags and the async enqueue all stay as they are. Since this is purely a rename, the existing behaviour tests are enough. They should still show 1018 reaching onResponseSuccess with the same map contents sent.